In the BleManager tests, every test that needs to set up which locks are in range copies the same few lines by hand. It clears the in-range locks, the toasts and the outcomes, then adds each lock. One loop clears only the in-range list and forgets the toasts and outcomes. The tests should share a single way to say "only these locks are in range, starting fresh". Setup should then stay consistent and readable as more scenarios are added.

The open helper already does the full reset. It clears Phone.inRange, Phone.toasts and Phone.outcomes, calls Phone.lock for each name, then taps and settles. Two tests skip open because they need something between setup and the tap, so they repeat the reset by hand. The 0601 failure loop repeats it to set a failing step on the lock. The loop over Slock0005 through Slock0008 clears only Phone.inRange and leaves toasts and outcomes to pile up across iterations. That loop probably does not assert on them today, so nothing breaks, but the setup is inconsistent.

I'll split the reset-and-place part of open into a static helper that takes the lock names, and have open call it before tapping. The 0601 loop can then call it with "Sk0601" and set failing through Phone.inRange.get(0). Phone.lock's return value is no longer used there, which relies on the helper adding locks in order so index 0 is that lock. I could have made the helper return the lock it created, but it takes varargs, so a single return value would be awkward. Indexing into inRange matches what the test already does when it checks linked(). The four-lock loop gains the toast and outcome clearing, which is harmless since it only runs until a timeout. No behaviour under test changes. The existing assertions, such as the 开门成功 / openLocking|success pair for failing steps 3 to 5, should still pass unchanged.